The store buying test's exchange helper returns the order confirm page as soon as the total and count are shown. The page loads the shipping address on its own, though, so tapping 立即兑换 too early prompts for an address. The helper should wait until user 1001's address (云玩家) is on screen before returning.

Right now exchangePage walks from the store to the goods, taps 立即兑换, chooses the count, taps 立即购买, and waits for RealGoodsOrderConfirmFragment. It then waits for the texts "合计:" and "x" plus the count, and returns. The confirm page fetches the default address separately. Until that fetch finishes, 立即兑换 asks for an address rather than placing the order. Any caller that taps it right away races that load and probably fails from time to time.

I'll add a wait at the end of the helper. It polls with until() until HomeScreens.texts of confirm.requireView() contains "云玩家", which is 1001's address name, and asserts the result. I check the confirm fragment's own view so that matching text elsewhere in the activity can't satisfy it. Putting the wait in the helper covers every caller, and I'll update the doc comment to say so.